The cookie-storage delegate in app.http refers to its collaborators through short, opaque names such as u7.b_2, l0_2, A8.d_2, s_2.f and B8.b_2.e(). This hides what it really is. It is a pass-through over the Ktor client's cookie storage, and its two calls are the ordinary "get cookies for a URL" and "add a cookie" operations. Anyone reading or changing the HTTP layer has to guess at every reference. I want this class, along with the serializable HTTP models next to it, to use the real library types and method names. Its behaviour must stay exactly as it is.

Today the class implements an interface named u7.b_2 and keeps one delegate of that type. It has a primary constructor that null-checks the argument through s_2.f, and a synthetic constructor that takes a mask and a marker. When bit 0 of the mask is set, that constructor swaps in a freshly built u7.a_2. There are at least three overrides. N0 forwards a URL and a continuation to the delegate. X forwards URL, cookie and continuation, then returns the delegate's result if it equals B8.b_2.e() and E_2.a otherwise. From that shape I read these as Ktor's CookiesStorage, with get and addCookie. AcceptAllCookiesStorage is probably the default storage. Intrinsics.checkNotNullParameter does the null check, DefaultConstructorMarker is the marker, Continuation is the continuation type, COROUTINE_SUSPENDED is the sentinel, and Unit.INSTANCE is the value for normal completion.

I am renaming in place rather than rewriting this as idiomatic Kotlin delegation. A rewrite would change the class's shape and would be a separate decision. The logic stays the same: the mask test, the sentinel comparison, and the parameter name string passed to the null check. Only the names resolve differently. The part that must not slip is the suspension handling in addCookie. If the sentinel is compared against the wrong value, a suspended call would be reported as finished with Unit.

The same renaming has to happen consistently across the other app.http files. ResultPrtGrdCommand, ResponseSetupCipher and PrtGrdEvent use the serialization runtime types, Intrinsics, MapsKt, TuplesKt and Reflection. Then every override still lines up with a real interface method. To test it, I would wrap a stub storage and check three things. get returns the stub's result unchanged. addCookie passes the suspension marker through and otherwise yields Unit. Using the synthetic constructor with bit 0 set gives an accept-all default instead of the passed storage.